The mission integration tests are flaky and untidy. They keep their own copies of two helpers: one that calls game-canvas methods and one that puts the player at a map position. Other test classes already use the shared emulator versions. A debug print loop is left in the story race test. The race-start waits are too short. The car-chase failure test waits for the car to be lost while the player may still be close behind. The bodyguard test can begin inside the race car, or standing on another mission's marker. Make these tests stable and consistent with the other suites.

MissionIT has a private run helper. It loads GameCanvas through the player's class loader, finds a declared method by name and arity, and invokes it through a method handle, because repeated reflective calls turn into generated accessors that the MIDlet class loader cannot link. It also has a private place helper that writes posX and posY shifted by 8 and calls setCamera with the view offset, then waits three frames. CityIT already calls Emulator.place, so these copies are duplicates. I will delete both, along with the java.lang.invoke and java.lang.reflect imports. Every call site, including text(), the reset in the after-hook and startMission, will go through Emulator.call and Emulator.place. I still need to check that Emulator.call keeps the method-handle approach and the same lookup by name and argument count. If it doesn't, the linking problem the old comment describes comes back.

The story race test still has a loop that prints nine fields every 8 frames for 10 rounds. Besides the noise, it adds 80 frames of silent waiting before the "the start" wait, and that hid how short the 80-frame budget really was. Without the loop, the countdown from under 4000 down to 0 needs more room. I will give all three "the start" waits 200 frames, including the retry in the side race that had 100, so they share one bound. waitFor returns as soon as the condition holds, so a larger limit only costs time when the test is failing anyway.

In the mission 6 failure path, the test waits until the car is in sight and then waits up to 400 frames for hintTimer to become non-zero. It then asserts -1, meaning failed. Nothing makes the player fall behind, so whether the car gets away depends on where the chase happens to be. I will place the player at 300, 300 right after the car comes into sight. That makes "lost" certain. The later placement at 788, 1400 before resultCloses stays as it is.

The bodyguard test runs after the race tests in method order. The race leaves the player in the car, attribute 0 equal to 4. So I will first check for that, press ACTION, and wait up to 40 frames for attribute 0 to become 5, on foot. The old spot at 500, 1788 seems to sit on mission 30's marker west of the shopkeeper, which could start that mission instead of focusing the shop. I will move to 534, east of him, and keep waiting for focus2 to be set. The cash read at the start stays before any movement.

There are edge cases to keep in mind. The get-out step must only run when the player really is in a car, which the guard handles. The after-hook's reset still relies on resetScene and placing the player at 348, 1500, and it should behave exactly as before through the shared helpers. Alongside this, GameCanvas now runs handleGameKeys on a press only when a button was hit, and CityIT checks that a tap on no button is ignored. I need to make sure none of the mission tests rely on a stray tap acting.

The tests should pin down a few things. The chase is reported failed, with hintTimer at -1, while the mission stays open at state 3. Both races actually reach their start before the checkpoints. The bodyguard purchase starts from the shop dialog, state 8, regardless of what the previous test left behind.